The deposit address screen is still built on the older fragment base class, while the wallets screen, and now the wallet and transaction detail screens, are on the newer one. Move it over too, so it behaves like those screens and no longer depends on the old base.

Right now DepositAddressFragment extends BaseFragment, typed with FragmentDepositAddressesBinding and DepositAddressViewModel, and implements DepositAddressView. It is open so that DepositAddressFragmentKt can add a confirmation step before an address is created. WalletsFragment already runs on BaseFragment2, and the neighbouring detail screens are moving to it. I am moving this fragment to BaseFragment2 rather than keeping a second code path alive in the old base. The binding type changes to WalletDetailBinding. That name is unclear for this screen, so I need to check that its layout still provides every view id the fragment body uses.

The two bases probably differ in hooks and members. The transaction detail screen, for example, now injects through fragmentComponent instead of component. So every override here, and in DepositAddressFragmentKt, needs a look against BaseFragment2's signatures. The view model type and DepositAddressView stay the same. A test should confirm that newInstance(walletId) still builds the fragment, that the layout inflates, and that the subclass's confirmation step still runs before an address is created.